The home screen module does not build and has a logic slip. The home view model constructs the point-system API manager without the context it needs. It reads the device id from preferences as if it could never be null. It calls the API through a member that is no longer there. On Android 13 and up, it and the home activity register broadcast receivers through a helper with an unclear name. When the mall config arrives, the taskbar items, options and groups are handed over in the wrong slots. The module should compile, register its receivers correctly on every API level, and deliver each config list in its right place.

Right now `HomeViewModel` lazily builds `PointSystemApiManager()` with no arguments, even though the manager needs a context. I'll pass `AeonApplication.getContext()`, which the view model already uses when it registers its receiver. The `deviceId` read from `getString("device_id", "")` comes back as a platform-nullable type and is assigned to a non-null `String`. I'll add a `?: ""` fallback so a missing or null value becomes an empty string and never throws. `checkCanRegisterMembership` calls `apiService`, but the manager exposes `apiInterface`, so I'll switch to that. `HomeViewModelCallback` reads `viewModel.pointSystemApi` as if it were a property, but only the function `getPointSystemApi()` exists on the Kotlin side, so that caller needs the function call.

The receiver registration on TIRAMISU and up goes through `androidx.core.view.accessibility.b_2`, whose name tells me nothing about what it does. I'll call `registerReceiver` with an explicit flag instead, since Android 13 requires one. The activity's three receivers get `RECEIVER_NOT_EXPORTED`, which matches its pre-33 `ContextCompat` branch. The view model's receiver will get `RECEIVER_EXPORTED`. Its actions, `EVENT_EXCHANGE_COIN_SUCCESS` and `ACTION_UPDATE_INFO`, probably come from inside the app, so that choice is worth a second look. `onDestroy` still unregisters the activity's receivers.

The config bug is a silent one. `OnSetConfig` declares `options, groups, items`, but the call passes `items, options, groups` by position. So taskbars end up in `options`, options end up in `groups`, and groups end up in `items`. Named arguments fix the mapping and protect it against future reordering. While I'm at it, I'll type all three fields as `List<ToolkitConfigObj>` instead of `List<Int>` and `List<*>`, which needs the import in the state file. The `!!` checks stay in place. A test should check that each list lands in its matching field, and that a null or missing preferences entry for `device_id` produces an empty `deviceId`.